Two test classes each carry their own helper for reading the NAME and LEVEL rows of the SCORE table back as a string. GameTest's copy lacks the ORDER BY ID that ScoreTest's version has, so row order there is unspecified. ScoreTest also repeats the same five-row setup loop in two tests. Tidy up the test helpers so there is one consistently ordered way to dump scores and no repeated setup.

GameTest has a package-private names() method that runs "SELECT NAME, LEVEL FROM SCORE" through GameView.dbaseHelper and joins each row as "name level;". ScoreTest already has rows(), which builds the same format with "ORDER BY ID" added. GameTest's assertions only ever check a single row, so the missing ordering has not mattered yet. Still, keeping two near-copies invites drift. Instead of moving the query into some new shared utility, I make ScoreTest.rows() static, since it uses nothing but the static dbaseHelper. Then GameTest calls ScoreTest.rows() in its three assertions: "Your Name 6;", "Ann 6;", and the nname-plus-" 0;" case. Once names() is gone, the Cursor import in GameTest is no longer needed. The expected strings stay the same, because each of those scenarios leaves exactly one row, so the ID ordering cannot change the result.

In ScoreTest, both reportDropsTheLowestRowWhenOnlyItsLevelHasRoom and reportGoesStraightToTheTopFiveScreenWithoutRoom fill the table with levels 4, 1, 9, 2 and 8 through add("P" + level, level). I pull that loop into one helper so both tests share the fixture. The ordering matters in those tests: the expected strings such as "P4 4;P9 9;P2 2;P8 8;Your Name 5;" depend on insertion order. The existing assertions, unchanged, pin that down, and they should keep passing as before.